The Super Daily section of the app has several screens whose navigation routes are still commented out in the nav graph: the daily program screen, the quiz screen (which takes a quiz ID), the daily detail screen, the daily music screen and the quiz success screen (which takes a quiz title, a coins title and a rewarded-coins value). Navigating to any of these routes today fails because nothing is registered for them. They should be reachable, with the same slide-in and slide-out transitions the other screens use, so users can actually open these parts of Super Daily.

The route builder registers each screen with a `NavHost.composable` call. Each call gives a route from `NavigationList`, an argument list, an empty deep-link list, a horizontal slide-in on enter (initial offset 1000), null exit and pop-enter transitions, a slide-out on pop exit (target offset -1000), and a content lambda built from `navController`. `superHomeContent` is registered this way. The Super Daily registrations after it are all behind `//staged` prefixes, so the compiler never sees them. A `navigate` call to `superDailyProgramScreen`, `superQuizScreen/{quizID}`, `superDailyDetailScreen`, `superDailyMusicScreen` or the `super_quiz_Succes` route has no matching destination. The navigation library probably throws at runtime when that happens.

The registrations are already written in full, commented out. So I only need to turn the five I want back into live code, keeping their routes, arguments and transitions exactly as staged. Rewriting them or switching to another style of transition would make these screens behave differently from their neighbours for no reason. The quiz route keeps `navArgument("quizID", superQuizIdArg)`. The success route keeps its three segments, `Quiz_tittle`, `COINS_TITTLE` and `REWARED_COINS`, with their builders. The comment above it says these names are case-sensitive and spelled as written, including the misspellings, so callers have to match them character for character. I won't correct the spelling, because any caller building that path would stop matching. The comment also says callers must encode text titles. A title containing a slash or other reserved character would otherwise break the path match.

I am leaving the `superDailyItemScreen` registration staged. The book-a-call content factory, `superDailyItemContent`, is moving into its own small file and its screen import is leaving the shared content file. Enabling that route is a separate decision I don't need to make here, so I keep this work to the five screens.

For these registrations to compile, each content factory has to exist and be reachable: `superDailyProgramContent`, `superQuizContent`, `superDailyDetailContent`, `superDailyMusicContent` and `superQuizSuccessContent`. So do the argument builders `superQuizIdArg`, `quizSuccessTittleArg`, `quizSuccessCoinsTittleArg` and `quizSuccessRewardedCoinsArg`, and the matching constants in `NavigationList`. The content file already imports `SuperDayPlanListScreen`, `SuperQuizScreen` and `QuizSuccessDialog`, and defines `superQuizSuccessContent`. A new super-daily-music screen file is being added alongside, so I still need to check that its composable is wired into `superDailyMusicContent`, and check the same for the detail screen's factory. The screens themselves pull in view models and bottom sheets, and those also have to resolve.

One edge case is order. The navigation library matches routes by pattern, and the quiz and success routes use distinct prefixes, so they shouldn't clash with the parameterless routes. I should still confirm that no other registered route shares the `superQuizScreen` prefix. The comment line about `quizID` sits between the program and quiz registrations and stays where it is.

A test should build the nav graph and navigate to each of the five routes, checking that the destination resolves without throwing. For the quiz route it should pass a concrete ID and confirm the content reads it back from the back-stack entry. For the success route it should pass a title containing spaces or other characters that need encoding, plus a coins title and a rewarded-coins value, and assert that all three arrive decoded under their exact case-sensitive names. It should also confirm that navigating to `superDailyItemScreen` still has no destination, so that enabling it later is a deliberate choice.